DrawerActivity is hard to follow because it calls helpers whose names are unclear: t20, b2, ch and f1. They handle storage-permission checks and requests, building the ad request, and loading and showing the interstitial ad. Nobody can tell what they do without tracing them. Other activities in the app are moving off the same helpers. This screen should use the standard AndroidX permission calls and the Mobile Ads interstitial API under their usual names, so the code can be read and maintained. What the user sees must not change: saving, sharing, picking images, and back/up navigation with the ad.

Right now the field interstitialAdManager has type t20. Both the toolbar's up handler and onBackPressed call interstitialAdManager.e(...) when the field is non-null. If it is null, the up handler calls finish() and onBackPressed calls super.onBackPressed(). At the end of onCreate, a b2.a builder is wrapped into a b2 request, and t20.b(this, the ads_interstitial string, request, new InterstitialCallback(this)) is called. The storage code is used in three places: the image picker branch, sharing, and saving. Each checks ch.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. If the permission is missing, it sets pendingAction to 2, 1 or 0 and calls f1.d(activity, new String[]{WRITE_EXTERNAL_STORAGE}, defaultRequestCode + 1).

The problem is readability, not behaviour. Those short names say nothing. Their argument shapes probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. So the plan is to call those directly. I will type the field as com.google.android.gms.ads.interstitial.InterstitialAd and drop the four imports in favour of AdRequest, InterstitialAd, ActivityCompat and ContextCompat.

I could instead write my own small wrappers with descriptive names around the existing helpers. That would keep one indirection layer that explains nothing the library names don't already say. Other files also need a look, since they touch the same pattern: MainActivity, PagerImageActivity and FavoriteActivity swap t20, ch, b2 and the recyclerview class l for the real types. Calling the library directly keeps this activity consistent with them. I am not touching the other unclear calls here, such as getSupportActionBar().m(...) or the recyclerView.g(...) style methods elsewhere. They are out of scope for this screen's ad and permission paths.

The control flow has to stay exactly as it is. The null checks around the interstitial stay. The else branches keep finish() and super.onBackPressed(). The pendingAction values 0, 1 and 2 keep their meaning for onRequestPermissionsResult. The request code stays defaultRequestCode + 1. The save path still returns early when the permission is missing. All the permission branches remain confined to the Android 10 or lower path.

The main coupling is InterstitialCallback. It is constructed with the activity and is probably what assigns interstitialAdManager once the ad loads. Its field assignment and its load-callback base class must agree with the new InterstitialAd type, or the build breaks. That class needs a look and probably changes alongside this one. It is the same story for PagerAdLoadCallback in the pager screen. The callback is also probably where the full-screen content callback is wired. Show does not finish the activity by itself, so whatever closes the screen after the ad is dismissed should be checked so it still works against the new type.

For tests, compiling is the first check. After that, I want to pin down a few behaviours. Back and up with a null ad should finish the activity. With a loaded ad they should call show instead of finishing. On Android 10 or lower without the permission, the picker, share and save paths should set pendingAction to 2, 1 and 0 respectively. Each should request WRITE_EXTERNAL_STORAGE with defaultRequestCode + 1. Save should write nothing in that case. Finally, onCreate should request an interstitial load with the ads_interstitial unit string and an InterstitialCallback bound to this activity.